The data binding for the task bill (fee accounting) fragment no longer matches its layout. It still exposes views the screen has dropped: the back icon, the top bar, the divider line, a separate swipe list, and the old load and unload labels. It lacks views the fragment now needs: an expand icon, a container row, an empty-state view, a rejection-reason list, and the loading and unloading texts. Some kept views also have the wrong widget type. The binding must expose exactly the views in the current layout, with the right types, so the fragment compiles and can drive the screen.

Right now FragmentTaskBillBinding declares a set of non-null view fields and takes them, in a fixed order, through one long constructor. That set includes ivBack, llTop, viewLine, swipeRecycler, tvLoad and tvUnload. It also types llAdd as a plain LinearLayout and recyclerView as a plain androidx RecyclerView. The layout the fragment works with has moved on, so these fields either point at views that are no longer there or have the wrong class.

The most important mismatch is the swipe list. Today there are two list fields, swipeRecycler typed as SwipeRecyclerView and recyclerView as a plain RecyclerView. The fragment builds a SwipeMenuCreator and an OnItemMenuClickListener, and those attach to the list under the recyclerView id. I am folding the two into a single recyclerView field typed as com.yanzhenjie.recyclerview.SwipeRecyclerView. The "add" entry is now a ShapeLinearLayout, so llAdd takes that type. The old llTop slot, which held a ShapeLinearLayout, goes away.

I also need fields for the new views. ivExpand pairs with the existing tvExpand. llRover is a LinearLayout container. lyEmpty is a plain View and sits alongside the existing llEmpty. rvReject is a RecyclerView, probably for the rejection info that RejectInfoAdapter renders. tvZhuang and tvXie replace tvLoad and tvUnload, probably for the loading and unloading places. llEmpty, llTime, rvList, slUserApproval, sllStatus, tvOrderNo, tvStatus, tvSum, tvTime and tvTimeName keep their names and types. The mHandler variable for TaskBillFragment.ClickHandler and the _localFieldCount handling do not change.

One alternative is to keep the old names and add the new views beside them. That would leave fields bound to ids that no longer exist. It would also keep two handles on what is now a single swipe list, and both fields are @NonNull. So I am replacing the old fields rather than adding aliases. I am also putting both the field declarations and the constructor parameters in alphabetical order, so a reader can check the two lists against each other.

The constructor order is the risky part. The binding implementation subclass passes views to this constructor by position out of the mapped bindings array, and every parameter type must match its slot. That subclass still needs a look: it must pass exactly these nineteen views in the new order with the right casts, and its slot count must cover every tagged and id-only view. If anything there is off, I get a ClassCastException or an index out of range when the layout is inflated, not a compile error. Any other code that touched swipeRecycler, tvLoad, tvUnload, ivBack, llTop or viewLine also has to move to the new fields.

Alongside this, the fragment moves its swipe menu setup to the readable SwipeMenuItem setters and addMenuItem. It calls deleteWaybill when a fee is deleted. It also swaps its formatting and recycler-view helpers for the app.format2 and app.util3 ones. That code relies on the new field names and types compiling.

A test should inflate the fragment's layout through FragmentTaskBillBinding and check that every field is non-null. It should check that recyclerView is a SwipeRecyclerView and llAdd is a ShapeLinearLayout. It should also confirm that the swipe delete menu on recyclerView still triggers the delete path.